The RenderScript helper that blends an overlay onto a base bitmap and applies a colour lookup table does not work against the project's RenderScript kernels. It calls script wrapper classes whose API does not match what the build produces from the project's own composite and lookup-table scripts. I want both helper methods to drive those compiled scripts directly, so that filters with overlay layers or lookup tables render again. The methods must keep their current behaviour: write into the base bitmap in place, use the same alpha percentage, and follow the same order of steps.

Today the blend method creates a `CompositeScript`, hands it the overlay allocation, the round mode and an alpha, and calls `process(baseAlloc, baseAlloc)`. The alpha is mapped from a percentage with integer division, `alpha*255/100`. The lookup method creates a `LookupTableScript`, sets the table, calls `prepare()`, then calls `process` in place. Both then copy the allocation back into `baseBmp` and destroy the allocations. The kernels this should run are the project's compiled scripts, and their reflected classes expose a different surface. That surface consists of setters named after the script globals, an invoke method for each invokable function, and `forEach_root` for the kernel. The wrapper names probably come from an assumed API that does not exist in this build.

I could write thin wrapper classes with the old names that forward to the generated scripts. That would only add a layer that has to track the script globals by hand. I'd rather call the generated classes directly. The overlay goes to `set_mask`, the mode to `set_comOp` and the scaled alpha to `set_alpha`. The table goes to `set_TableAllocation`, and `invoke_createRemapArray` does what `prepare()` did. The order matters here: the table has to be set before the remap array is built, and both have to happen before the kernel runs. I keep that order. I also keep the in-place use of one allocation as both input and output, the alpha scaling, and the null or recycled handling that the class comment describes.

I still need to check that the script sources declare exactly those globals and that invokable, with matching types, especially `comOp` and `alpha` as ints. I also need to check whether anything else still imports the old wrapper classes. A test should check a few things on the blend side: alpha 0 leaves the base unchanged, and alpha 100 with a plain mode shows the overlay. On the lookup side, an identity table should leave the image essentially unchanged, and a solid-colour table should recolour every pixel.